The person search screen is written against calls that are hard to read. The pull-to-refresh layout is driven through a one-letter method `s(...)`. The status view is switched with `a()` and `d()`. The search keyword is read and written as a bare property. Nobody can tell from the code what these calls do, and the sibling search screens (patent, risk history, trademark applicant) are moving to the descriptive API at the same time. This screen should use the same readable calls, so the search fragments stay consistent. What users see must not change: paging limits for logged-out users, the history panel, and reset behaviour.

The fragment's logic is straightforward, but the names hide it. `updateLoadMoreStatus` checks login. When logged in, it calls `s(AppInfoUtils.checkLogin(false))` on `mSearchPersonSrl` and drops the footer. When logged out, it passes true while `mAdapter.data.size < PAGE_SIZE` and false once a full page is loaded. The "登录成功" event handler removes the footers and calls `s(true)`. The reset path cancels every OkGo request, clears the adapter, calls `d()` on the status view, calls `s(true)`, and sets `mPageIndex` back to 1. The keyword check calls `a()` and shows the history panel when the keyword has one character or none. From context, `s` turns load-more on or off, `a` shows content and `d` shows loading. The names themselves say none of this, and that is the whole problem.

I map each call to its descriptive counterpart: `setEnableLoadMore` on the refresh layout, and `showContent` and `showLoading` on the multiple-status view. Every keyword access goes through `getKeyword()` and `setKeyword(...)`. This matches what the sibling fragments are doing, so the base search fragment probably exposes the keyword through those accessors now. I still need to confirm that in the base class before relying on it. The touch points in this file are `getData`, the `curKeyword` assignment and the `getList` argument, the history tag click listener, and the keyword-length check.

One option is to leave the short names and add aliases or comments next to them. I reject it. It keeps two vocabularies alive, and it would make this file differ from the other search fragments that are being converted now. A straight rename, with the same arguments at every call, is the least risky choice.

I keep behaviour exactly as it is, including the quirks. In the logged-in branch, `setEnableLoadMore(AppInfoUtils.checkLogin(false))` always receives true there. I keep the expression as it stands rather than fold it, because this change is about names, not logic. The `isNullOrEmpty` check in `getData` also stays. If `getKeyword()` returns a non-null string it is harmless, and changing it here would widen the change for no gain. The boundaries stay the same: `length <= 1` shows the panel, and `size < PAGE_SIZE` keeps load-more enabled. The early return in `getList` for logged-out users at or above `PAGE_SIZE` also stays.

Once this file is done, I search it again for any other single-letter calls on `mSearchPersonSrl` or `mMultipleStatusView`, and for any bare `keyword` use I missed. A leftover either fails to compile or quietly keeps the old path. The sibling fragments get the same treatment in this pass. The trademark applicant fragment also needs its nullable binding handled with `let` or safe calls, so I should check that every converted call there still resolves.

Tests should pin down the load-more state in three cases: logged in, logged out below `PAGE_SIZE`, and logged out at exactly `PAGE_SIZE`. They should check that `getData` sends no request for an empty keyword but still updates load-more. They should check that a one-character keyword shows content and the history panel, while a two-character keyword shows the loading view. Reset should show loading, enable load-more and start from page 1. Tapping a history tag should set the keyword that the next request carries.